When the identifier supplier delivers nothing, the OAID listener still writes the oaId, vaId and aaId values to the prefs and marks hasMdIdLoad as true. Later code then treats placeholder ids as if they were loaded. The flag should only be set once real ids have arrived.

In the callback of OaidListener, the fields oaid, vaid and aaid are only refreshed from the supplier when the supplier branch is taken. Either way, the method then goes on to store all three strings through PrefsStore and commits hasMdIdLoad = true. The existing comment even says the flag is set whether the ids came from the supplier or are the defaults. So a failed or unsupported lookup writes whatever the fields held, probably default values, and permanently reports success. That can keep any retry from ever running.

The simplest fix is to return early in the else branch. That way nothing is persisted and the flag stays unset unless the supplier delivered ids. I considered still storing the defaults while skipping only the flag. I rejected it because it would overwrite previously stored real ids with placeholders. I will update the comment to match. Callers that read hasMdIdLoad may need a look, to confirm they handle it staying false.

A test should call the listener with the supplier path not taken and assert that neither the flag nor the id keys are written. It should then call it with a supplier and assert that all three ids and the flag are stored.